The stories trending-topic card still draws its background with the old `gradientBackground` helper and the old `gradientPrimary`/`gradientSecondary` colours. It should move onto the current theme's gradient colours and the shared stories gradient drawing. That keeps it consistent with the rest of the stories screens, which are being moved off the old styling helpers.

Right now `StoriesTrendingTopic` clips its `Row` to a 24dp rounded shape and calls `gradientBackground` from `components`. The stops are 0f set to `gradientPrimary.toGradientStart()` from `styles` and 0.55f set to `gradientSecondary`. The other composables are dropping the old accessors and helpers, such as `localTheme.current`, `withAlpha50`, `faded` and chip-specific spacing, in favour of `ThemeAccessor` tokens and `button.style` helpers. This card is one of the places still tied to the old ones.

I'll switch to `drawLinearGradientBackground` from `app.stories.profile`, which is the same package the file already uses for `FadingEdgeScrollableColumn` and `contentPadding`. I'll pass `colors.gradientStart` and `colors.gradientEnd` at the same 0f and 0.55f stops. That way the start colour comes straight from the theme and no `toGradientStart` conversion is needed. I'm keeping the clip before the background so the gradient stays inside the rounded corners. The padding stays unchanged after the background. Both old imports go away. A screenshot test should check that the gradient direction and the stop at 0.55 still match the old look, since the new helper's default direction probably still needs a look.